Some types in the wallet core sit in packages that do not match what they are. MerchantPointOfInitType lives under the QR parser's merchant type package, and ImageProcessor lives under errors. Both should move to packages that fit their purpose, so the core is easier to navigate, and callers should keep compiling.

This file imports MerchantPointOfInitType from my.com.elnefen.SSMobileWalletCore.qrparser.merchant.type. That places a merchant QR concept deep inside the parser's internals, even though the file already works with MerchantQRDTO and MerchantQRCodec at a higher level. The type is moving to a dedicated merchantqr package. A sibling file is getting the same treatment: ImageProcessor moves out of errors into imaging, where it clearly belongs. In this file only the import path changes. The type name, and presumably its constants, stay the same, so call sites using MerchantPointOfInitType need no edits.

I could leave a deprecated alias in the old package. But Java has no type alias, and a duplicate enum would split identity, with two different classes for one concept. So I am doing a clean move. Other importers of the old package probably exist across the SDK, and I still need to search for them and update them too. A full build of the SDK and core modules is the real check. A test that resolves the QR point-of-initiation value still needs to pass unchanged.